The payment shake screen can crash in two situations. One is reporting a payment result back to the calling service when that service is not bound. The other is showing the success receipt when the transaction's `succTime` value is missing or not in the expected format. The screen should stay up and show the rest of the receipt, and the date failure should still be reported to Crashlytics so it can be tracked.

In the else branch, the activity calls `payService.payResult(0, encryptMsg)` and only catches `RemoteException`. If the service connection was never made or has dropped, `payService` is probably null, and that path throws an uncaught NullPointerException. I'll add a null check and skip the callback when there is no service. A broader catch is the other choice, but it would hide unrelated failures. In the receipt code, `obj.optString("succTime")` returns an empty string when the key is absent. `SimpleDateFormat.parse` then fails, and that exception bypasses the merchant name and other fields that follow.

I'll put only the date parsing and formatting in its own try/catch. That way a bad timestamp leaves `dateView` alone and the remaining fields still fill in. I'll catch Exception instead of just ParseException, because a null or odd value may fail in other ways, and I'll log it with `CrashlyticsUtils.recordException` so bad server data stays visible. Tests should cover three cases: an empty `succTime` and a malformed `succTime` must not crash and must still set the merchant name, and a result reported with no bound service must not crash.